The bloatermatthaus armour set has a texture problem. All four pieces build their armour texture path with an umlaut ("bloatermatthäus"), and that character is not allowed in a resource location path. So the game cannot resolve the armour texture when the pieces are worn, and it may reject the path outright. The texture path for every piece, whether it points at layer 1 or layer 2, should use only the characters a resource location accepts. The path must still pick layer 2 for leggings and layer 1 for every other slot.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each returns "vex:textures/models/armor/bloatermatthäus_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The helmet's comment says the path has to match the texture file name exactly, umlaut included. That exact-match idea is the root of the bug. Resource location paths accept only lower-case ASCII letters, digits, and a few punctuation characters, so "ä" can never form a valid location. Matching the file name faithfully cannot fix that.

The registry names already use plain "bloatermatthaus". The simplest consistent fix is to transliterate to "bloatermatthaus" in all four texture strings. I'm choosing "a" over "ae" to stay aligned with those registry names. I'll also reword the helmet comment so it says the path must be lower-case ASCII, as resource locations require. That way nobody brings the umlaut back later. The layer-selection ternary stays as it is, because leggings on layer 2 and everything else on layer 1 is correct already.

The code change is only half of the fix. The texture files on disk probably still carry the umlaut in their names, so they need renaming to bloatermatthaus_layer_1.png and bloatermatthaus_layer_2.png under the armour texture folder. Otherwise the new path points at nothing. I should also check the rest of the project for other uses of the umlaut spelling, such as models or language files, and decide whether those need the same treatment.

The existing ToolsAndArmourTest already checks that LEGS ends with "_layer_2.png" and the other three slots end with "_layer_1.png". I'll extend it so the HEAD texture string for each piece must match a resource-location pattern: a lower-case namespace, a colon, then a path of lower-case letters, digits, underscore, dot, hyphen and slash. That pattern catches this case and any future non-ASCII or upper-case slip in the HEAD texture path of any armour set the test loops over.